The record-query code that pages through one day's cloud or SD-card video records has fallen out of step with the code around it. The view model now passes a non-null-element data flow and a page-query function that tolerates null device, channel and token values and may return null. The slice and per-hour helpers expect those same types. Because `pageQueryRecords` and `onSliceVideoRecordsReceived` still use the old signatures and helper calls, the day query cannot be built or run. The wanted result is that these functions connect to the current helpers again. Day queries must behave exactly as before: newest slice first, never spilling past 23:59, merged and sorted the same way.

Today `pageQueryRecords` decides the first hour to query from whether `calendar` falls on today. It works out the day's begin and end, then walks backwards in six-hour slices. When `hour` drops below zero, it does one last query from hour 0 up to the previous `endTime` and breaks. Otherwise it queries `hour` to `hour + 5`, capped at 23:59 when `hour > 18`. After the slice loop, a fallback loop queries each remaining hour newest-first on the IO dispatcher. Every step calls a helper whose name or shape no longer matches what exists: `queryHourBeforeSix`, `queryHourSlice`, `queryHourOfDay`, and calendar utilities written as free functions taking the calendar first.

The direct cause is the view model. It passes `_cloudDayVideoRecordBean` and `_sdCardDayVideoRecords` as `MutableSharedFlow<UniqueObj<DayVideoRecordQueryStatus>>`. Since `MutableSharedFlow` is invariant, my parameter typed with a nullable element cannot accept them. I drop the `?` on `dataEmit` both here and in `onSliceVideoRecordsReceived`. Making everything nullable is the wrong direction, because every collaborator already uses the non-null form.

Next I point each branch at the collaborators that really exist. The hour-below-zero case goes to `pageQueryRecordsLambda`, which takes the last end time as a `Ref.ObjectRef<String>`. I wrap the local `endTime` in a fresh ref. Any write the lambda makes to that ref never comes back to my local, but that is harmless because the branch breaks straight after. The six-hour slice goes to `PageQueryRecordsCoroutine`. That is a class, so I construct it and invoke it with the current scope inside `withContext`. The per-hour loop calls `queryRecordsForHour`, which is a `CoroutineScope` extension and is being made internal so this file can reach it. For the calendar helpers I use the extension style (`calendar.clearHmsm()`, `calendar.cloneAndSetHourEnd(23)`, `calendar.compareIgnoreHmsm(...)`), since the per-hour code already calls `cloneAndSetHourBegin` that way. Adding thin wrappers under the old names would only keep two vocabularies alive. The conditional `sliceEndTime` expression also gets simpler.

In `onSliceVideoRecordsReceived`, `dayVideoRecordBean.recordList` is probably declared as a read-only `List` var. `addAll` then doesn't resolve, so `+=` builds a new list. `dealRecord` probably wants a mutable list, so I hand it `toMutableList()`. That is a copy, which is fine because the result is assigned straight back. This needs a quick look at the bean and at `dealRecord` to confirm. Merging every slice into one list and running `dealRecord` on the whole merged list stays as it is, and so does the descending sort under `callbackInHourDecreaseOrder`.

The edge cases are mostly handled elsewhere. `queryStatusEmit` is nullable throughout the chain. The collaborators turn a null page result into an empty list with `?:`. The view model returns early on a null `calendar` and ignores a null storage type. In my code, the boundaries that matter are unchanged: the `hour > 18` cap and `hour + 6 - 1` as the slice end, the `hour < 0` tail beginning at hour 0, and `hour -= 6` between slices.

A test should fix the slice windows for both a past day and today. It should check that no slice end goes past 23:59 and that the final tail covers 0 up to the last end time. Slices should be requested newest-first. The emitted merged list should be deduplicated by `dealRecord` and ordered by descending start time when requested. A page query returning null should be treated as an empty page rather than an exception.